The picture-shape model class in the HSLF model package, and its members, have meaningless one-letter and two-letter names (m, GR, pR, pT, pU, pS, qd, pP, pQ). This makes the picture drawing code hard to read and maintain. Give the class and its members descriptive names, with behaviour unchanged.

Today `PictureItem` holds its shape as `org.apache.poi.hslf.model.m`. `PptDeck` builds that object from an `HSLFPictureShape` and the `PX` scale. The painter `d.a` then reads `GR` for the anchor, `pR`/`pT`/`pU`/`pS` for the four crop sides, `qd()` for the enclosing group, and `pP()`/`pQ()` for the transparent colour. The javadoc or the Escher property name on each member already says what it does, so renaming costs nothing in meaning and makes every call site readable. I'll rename the class to `PictureShapeModel`, the field to `anchor`, and the methods to `getCropTop`, `getCropBottom`, `getCropLeft`, `getCropRight`, `getParentGroup`, `hasTransparentColor` and `getTransparentColor`.

This is a pure rename. The crop math, the group lookup and the BGR-to-ARGB conversion stay exactly as they are. In the constructor, the local `Rectangle2D anchor` would shadow the new field, so the assignment needs `this.anchor`. Every user has to move together: `PictureItem`'s field and constructor, `PptDeck`'s import and construction, and `d`'s signature and calls. I should also grep for any other references. A compile is the real check here, and an existing render of a cropped picture with a transparent colour should come out unchanged.